The program-settings test does not use the settings screens the way a person does. It sets spinner positions and flips the clustering switch directly on view objects, and it reaches map-setting and time-setting fields while still on the general settings page. So it can pass even when a field cannot be reached or changed through the real screens. The test should choose each entry by its visible text, open the General, Map and Time sub-pages in turn and tap the switch. That way it checks the settings flow users really go through.

Right now `programSettingsAreSavedAndAppliedToTheWorld` opens program settings and then the general settings page. It then uses a private `select(spinner, text)` helper that looks up a `Spinner` by id, loops over its items, calls `setSelection` on the matching index and asserts the selected item. The clustering switch is cast to `Switch` and set with `setChecked(true)`. This skips every real interaction. It also reads the coordinate-format and distance-unit spinners, the clustering switch and the first-fault-time field from the general page, even though the page titles (`programSettingsPageMapText`, `programSettingsPageTimeText`) suggest those controls probably live on separate sub-pages. Code that only works on a hidden view hierarchy is not what users see.

I'd rather drive the device helper the way the existing `choose` does. I'll pick each entry by its visible string with `mDevice.choose`, tap the switch with `mDevice.click`, and move between sub-pages with `mDevice.back()` and `choose` on the page title. For readability I'll add a small `pick(int)` next to `choose`. It does the same lookup, but it tells the reader that a spinner entry is being chosen and not a navigation item. The timezone label "(UTC+00:00) London" is a literal and not a resource, so it goes straight to `mDevice.choose`. I could have kept `select` and just added navigation, but that would still bypass the UI, which is the whole problem. Once `select` and the casts are gone, the `Spinner` and `Switch` imports are unused and should be dropped.

Choosing by text has one risk: a label might appear more than once on screen, or might show only after its spinner is opened. I'll need to check how `mDevice.choose` handles spinners, and whether the timezone entry can be reached if the list is long. Tapping the switch toggles it, so this relies on clustering starting off. The old code forced it to true.

The suggestions test elsewhere has the same pattern and should get the same helper. There I'll keep an assertion on the spinner's selected item, so it is clear that picking by text really changes the selection. In this test, the rest should still save, wait for the `settingsSaved` toast and check the values as before. That way the test pins down that settings made through the real pages are saved and applied.